Image-loading code across the adapters configures PicassoBitmapOptions through single-letter methods like a, b, c and d. It is unclear which one sets the placeholder, error image, target height, target width or request tag. Callers should state each option by a readable name without changing how images load.

Right now each view holder builds a PicassoBitmapOptions and chains calls such as b(drawable).a(drawable).c(66).d(66).a("ListItemGroupDoctorNewsAdapter"). From how they are used, b takes the placeholder drawable, a(int) takes the error drawable, c and d take target height and target width, and a(String) takes the request tag. So a is overloaded for two unrelated purposes, and the only way to tell c from d is to open the class. Avatar calls like c(80).d(80) hide which dimension is which. Readable setters for placeholder, error, targetHeight, targetWidth and tag make each call say what it does.

I rename rather than wrap the old methods. Wrapping would leave two spellings in use, and this is a mechanical swap I can apply to every caller. Every caller has to move together: all four view holders in this group-doctor adapter, the instant-messaging talk holders, the online-question holder and both photo pager adapters. I keep each argument in the same slot so behaviour stays the same. In one pager the value imageWidth goes to the height setter, which probably needs a separate look. The view tag set right after loadImage, which onClick matches against refreshImageUrls, is a different thing from the request tag and stays as it is. A test should check that placeholder, error, both target sizes and the request tag reach the Picasso request exactly as before.